WallSongsOutSerializer reaches the lazily built list serializer on WallSongsOut under the name lazySerializers. That name no longer matches the field WallSongsOut exposes for its child serializers, so the serializer no longer lines up with its model. It needs to use the model's child-serializer field again, so that wall song lists can still be decoded, encoded and described.

WallSongsOutSerializer reads WallSongsOut.lazySerializers[0].getValue() in three places. The first is childSerializers(). The second is the decode loop for element index 0, which also sets bit 1 in i. The third is the encode path, which writes the list only when shouldEncodeElementDefault is true or items differs from EmptyList.INSTANCE. The field on WallSongsOut that holds these serializers is named childSerializers, so each of those three reads has to point there. Across the project the naming is being made consistent: MenuParseOut and Design move from $childSerializers to childSerializers, DayofBoard goes the other way to $childSerializers, and some serializer INSTANCE and instance references change as well. So I can't assume one rule for every model. For WallSongsOut I should check the model class to confirm childSerializers is its real field name.

I only change the field reference. Slot 0 and the getValue call stay, so the Lazy still builds its serializer on first access. The decode mask, the null default and the empty-list skip on encode all stay as they are. A good test round-trips a WallSongsOut with a non-empty items list. It should also check that an empty list is omitted when defaults are off, and that JSON missing items decodes with the mask left at 0.